In the root-merging code of FileListUtils, some loop variable names say the wrong thing. The loop over internal roots reuses the external-roots name, and the duplicate-removal loop calls the root that survives "remove". The code should read correctly, with no change in behaviour.

The merge first numbers the external roots and then the internal ones. The internal loop still calls its key `exkey`, even though it builds the `_in`-suffixed entries in `replaced`. Later, each key of `removeMe` names the root that stays. The root dropped from `newRoots` is the value, `removeMe.get(...)`. Every `replaced` entry that points at that dropped id is then repointed to the key. Calling that key `remove` suggests the opposite, which makes the repointing easy to misread. The logic itself is correct, so I only rename: `inkey` for the internal loop and `kept` for the surviving id. That matches the existing comment about repointing to the kept root.

This fits the wider naming cleanup in the other configuration and scanner classes. Since the behaviour does not change, existing tests should pass as they are. A useful check is to merge roots that contain a duplicate, then assert that every value in `replaced` still exists in `newRoots` and that the internal keys carry the `_in` suffix.